When a recents row in the dialer's SIM card panel is swiped from start to end, its text column should get the wider start padding meant for that position. It never does, so the text sits as if the row had not moved. The padding should follow the row's actual swipe position.

In SimCardPanel, isEnd is computed by comparing `$selectionState.b.getValue()` with RightAlignOption.End. The selection state is the row's swipe state, and the new SelectionEffect reads its current value as the position the row settles at. That position is a swipe anchor, not an alignment option. A value from one enum can never equal a constant from an unrelated enum, so isEnd is probably always false and the wider start padding further down never applies. The fix is to compare with SwipeAnchor.StartToEnd, the anchor that means the row was swiped start-to-end. I'm keeping the rest of the composition unchanged rather than rebuilding the padding logic, because only the comparison is wrong.

The other imports move to the packages where these types now live: NavRouteLambda, ContactEntry, AppUtilsKt and ColorFactory. NavRouteLambda now also builds the row's title (kind 19), and EntryDetailText builds its time line. A test should check that the padding widens when the state sits at StartToEnd and stays narrow at every other anchor.